The app's "onboarding" route has no working screen: nothing renders the onboarding pages, and the page-content and saveable-state callers that the navigation code already has probably cannot resolve what they call. New users should see each onboarding page (its title, its text and its feature rows) one under another, followed by a "Get started" button that runs the route's onFinish and takes them on to the welcome screen.

AppComposables currently ends with the outlinedTextField wrapper. It has no onboarding screen, no composable for a single page, and none for a feature row. The pager's page content and a restart lambda look for a page under the payments.PaymentSectionItem name and for a page type in the pages package, so the code that draws pages has to take that type. I am adding the data alongside: PaymentSectionItem holds title, text and features, and PageModel extends it with three English pages and the GET_STARTED label. I will check that pages.FeatureModel exposes title and text, because the row composable reads both.

The screen opens a group with composer.W and closes it with q(false). It loops over PageModel.PAGES, drawing each page and then each of that page's features, and ends with a button wired to onFinish. Stacking the pages vertically is simpler than rebuilding a real pager, and every page stays reachable. The route passes viewModel as null, so the screen ignores it. The SaveableStateProvider call site also needs a function, so I am adding providersWrapper. It keeps no saved state and only calls content, passing the composer and (changed >> 3) & 14.

A page with an empty feature list simply draws no rows. A test should check that all three titles and texts appear in order with their features, that "Get started" calls onFinish exactly once, that the W/q group is balanced, and that providersWrapper calls content exactly once.